The analytics class-wise screen makes its class, exam-type and subject-marks requests through classes and methods with opaque short names (h_2, f_2, i(), s()) instead of the standard Volley and Gson API names used elsewhere. It's hard to tell what the code does, to check that the JSON Content-Type header override actually takes effect, or to keep this screen in step with the other analytics and marks screens being moved to the same names. This screen should use the familiar Volley request and Gson parsing API with no change in behaviour.

This screen fires three POST-style requests, each built with a literal 1 as the method, a URL and a JSONObject body. One fetches the student classes list, one the exam types (reading "GetExamTypebyOCODEResult"), and one the subject marks (reading "GetExaminationMarksResult"). Each response string is parsed into an array: ClassDetails[], ExamType[] or SubjectMarks[]. Each request is an anonymous subclass whose overridden method returns a fresh HashMap with "Content-Type" set to "application/json; charset=utf-8". Today the request type is h_2, the parser is f_2 with a method i(), and the header hook is s(). Nothing in those names says what they are. I can't easily confirm that s() is really the method the request pipeline consults for headers.

What's needed is for the file to speak the vocabulary the rest of the code is moving to. The sibling screens (PsAnalyticsView, SaMarksInsertionView, SaMarksDetailsView) are being switched at the same time to JsonObjectRequest, Gson.fromJson and a getHeaders() override. There, Response.Listener/onResponse, Collections2.filter and AppCompatActivity replace their short-named equivalents too. I'll do the same here: import com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson in place of the two short imports. I'll retype the three request variables, replace new f_2().i(...) with new Gson().fromJson(...), and rename the three s() overrides to getHeaders(). The header override matters most. A method with the wrong name compiles without complaint as a new method, and then the Content-Type header would silently go missing. The @Override annotation already on each one will make the compiler reject a mismatch once the superclass is the real Volley type.

I'm deliberately keeping everything else as it is. The method stays as the literal 1 rather than a named constant, though Request.Method.POST would read better; that can come separately. The inline header maps stay rather than switching to AppUtils.getJsonHeaders() the way PsAnalyticsView does. Both would be reasonable cleanups, but they'd mix a rename with a behaviour-adjacent edit and make review harder.

On edge cases, each parse call is already guarded by a TextUtils.isEmpty check before parsing. The exam and subject paths also check for a null or zero-length array, so Gson returning null for odd input is already handled the way it was before. In the classes path, populateClasses receives whatever comes back without a null check, and that stays unchanged here. The lambdas for the success and error listeners are untouched. The only requirement is that they still match the Volley listener interfaces, which they should, since the constructor arity is the same.

Other files need the same treatment, and some are being handled alongside. The build also needs to resolve the real Volley and Gson packages, and Guava for Collections2 and the support library's AppCompatActivity in the sibling screens. Those dependency declarations still need a look to make sure they're present. Any remaining references to the short names in files I'm not touching would stop compiling once their imports are gone, so a project-wide search for h_2, f_2 and the d.a.a / d.c.c imports is worthwhile.

A test should pin down that each of the three requests reports getHeaders() with exactly the JSON Content-Type entry, and that the HTTP method is still 1. Given sample payload strings, it should check that Gson.fromJson yields correctly populated ClassDetails, ExamType and SubjectMarks arrays. Empty-string responses should still take the existing "no classes found" or "please create exams first" paths.